The PDF exported from invoice template 11 lays out its item rows differently from templates 10 and 12. Row 1 prints the name behind key 1 and row 2 the name behind key 2, and rows 3 and 4 take their prices from keys 3 and 4. The sibling templates print nama_item2 and nama_item1 in rows 1 and 2, and harga_item_4 and harga_item_3 in rows 3 and 4. Because template 11 differs, each row's name or price can sit beside the wrong quantity. Template 11's PDF should follow the same row convention, so one end-to-end check covers templates 9 to 16.

Today InvoiceHasil11 reads the intent extras in onCreate and puts each key into the view with the same number. For example, nama_item1 goes to namaItem1View and harga_item_3 goes to hargaItem3View. A missing key returns null, and setText(null) leaves that view blank. exportPdf then builds each table row from the view with the row's own number. That is the mismatch. InvoiceHasil10 and InvoiceHasil12 build rows 1 and 2 from the item-2 and item-1 names, and rows 3 and 4 from the item-4 and item-3 prices. Template 11's PDF is the odd one out, so under the shared convention its rows pair names and prices with the wrong quantities.

I could fix this in two places. One option is to read the keys crosswise in onCreate. That would change what the on-screen preview shows and break the simple rule that a key lands in the view of its own number. The other option is to change the order only where the PDF is built, and I prefer it. I keep onCreate as it is. In exportPdf, row1Nama reads namaItem2View, row2Nama reads namaItem1View, row3Harga reads hargaItem4View and row4Harga reads hargaItem3View. Units, quantities and every other row stay as they are. I'm rewriting the comment above the extras block so it states the exact row mapping and names the two sibling templates it matches. Moving the namaItem2View lookup above namaItem1View is only cosmetic, to mirror the new order. The lookups don't depend on each other.

Other code needs a look as well. The sender for template 11 is probably its Home form, and I need to confirm that it fills nama_item1/2 and harga_item_3/4 in a way that makes the swapped rows line up. If it doesn't, the rows would come out crossed again. The Home forms for 10, 12, 13 and 16 are also being adjusted around harga_item_3 and harga_item_5. I should make sure template 11 isn't expected to take part in that third/fifth swap too. The (String) casts on getText stay as they are.

The test should be a Robolectric run through the whole path: fill the form, open the preview, export the PDF, and extract its text. For template 11 it should check that every row shows the name, unit and price belonging to the quantity in that same row. That includes rows 1–2 and 3–4, where the swap happens, and a row untouched by it. It should also check that the grand total matches the sum of the price × quantity pairs the PDF prints.